The annotation defaults code still calls the old names: ConfigStore.getInstance, and setAuthor and setDate on the graphic object. Related code across the annotation tools now uses renamed APIs. It needs to use the current names so it compiles and stays consistent with the other tools.

Today AnnotationDefaultsInitializer reads the product version through ConfigStore.getInstance(). It also sets the creator with setAuthor(panel.getAuthor()) and the date with setDate(date), where the date is formatted as yyyy-MM-dd. These names are being renamed together in the code that uses them. AbstractAnnotationTool moves to ConfigStore.instance(), setCreator and setCreationDate. That matches what I'm doing here, so the two places that fill in the same defaults stay the same. The fix is to switch to instance(), setCreator and setCreationDate. The behaviour does not change: editable is false, selectable is true, the version, cursor, creator and date are set, and the date format stays the same.

I'm not adding deprecated aliases, because every caller is moving at once. I still need to check that nothing else in the project calls the old names, such as getInstance, setAuthor or setDate, on these types. A test should check that apply sets the creator to the panel's author and the creation date to today in yyyy-MM-dd.